The Hilt component bases in the DI package import from packages that don't exist, such as generated.GeneratedComponent and viewmodel.DefaultViewModelFactories. They also don't implement the matching Hilt component interfaces. So the activity, fragment and ViewModel components don't compile or link against the real Hilt runtime. That breaks injection of the host activity, the onboarding screen and the B2B dialog fragment, and ViewModel factory lookup. The components should resolve against the actual Dagger/Hilt types and be recognizable as Hilt components.

Today ActivityComponentBase lists its interfaces through imports that point at made-up packages. GeneratedComponent comes from generated, and DefaultViewModelFactories and ActivityCreatorEntryPoint come from viewmodel. None of these are the classes Hilt's runtime uses. FragmentComponentManager already comes from the real dagger.hilt.android.internal.managers package, so casts like the one in B2BDialogFragment.onAttach go through genuine Hilt machinery that expects genuine Hilt types. I'll point GeneratedComponent at dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The creator entry point becomes Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I'll also add dagger.hilt.android.components.ActivityComponent, fully qualified, because the concrete subclass in app.di is also named ActivityComponent and an import would clash.

The same fix has to go into FragmentComponentBase, which should also implement Hilt's FragmentComponent, and into ViewModelFactoryBase, which should also implement ViewModelComponent. The concrete ActivityComponent and FragmentComponent files need their Provider, SingleCheck and Preconditions imports moved to javax.inject and dagger.internal. The rest of their imports need fixing too, for example HeaderAgendaViewModel and NavHostController. ActivityComponent is final and must still implement every interface in the list, so I should check that it compiles against the new entry-point types. A test should build the activity and fragment components, inject B2BDialogFragment, and confirm that sendingCodeFactory is set. It should also resolve a ViewModel factory through DefaultViewModelFactories without a ClassCastException.